The division and conference DAOs each carry an identical copy of the logic that reads the json column of every cursor row, drops rows that fail to parse, and closes the cursor. I want a single shared implementation so fixes apply everywhere and the DAOs stay consistent.

Right now DivisionDao.fetchDivisions and ConferenceDao.fetchConferences both use the cursor, build a generateSequence that reads the "json" column via getColumnIndexOrThrow until moveToNext returns false, deserialize each string with the DAO's serializer, skip nulls with mapNotNull, and collect into a list. The only difference between them is the target class. I'll move that body into a generic internal extension on JsonSerializer that takes the cursor and a Class<T>. Making it an extension on the serializer, rather than a base DAO class, fits because both DAOs already hold a serializer field and don't need a shared supertype. Other DAOs with the same pattern probably need the same switch, and that needs a look.

Behaviour has to stay the same. The cursor is still closed by use, even on exceptions. A missing json column still throws. Unparseable rows are still dropped, not failed. A test should check that parseable rows come back in cursor order, that bad rows are skipped, that an empty cursor returns an empty list, and that the cursor is closed afterwards.